The mute button on the call screen loads its icons through hard-coded numeric resource IDs. These numbers can silently point to the wrong image, or to nothing, once resources are regenerated. The muted and unmuted states should always show the right call mute/unmute icons.

In the mute toggle of PhoneCallActivity, each branch silences or restores the media player with setVolume if it is playing. It then fetches a drawable by a raw integer passed to resources.getDrawable, sets its bounds and places it as the top compound drawable of tv_voice. The muting branch uses one literal and the unmuting branch uses another. Those integers are only valid for one particular build of R. Adding or removing any resource can shift them, and the button would then show an unrelated image or throw Resources.NotFoundException. The fix is to reference the generated constants R.mipmap.ic_call_unmute and R.mipmap.ic_call_mute, matching how the same code already uses R.id.tv_voice.

I keep the pairing the numbers implied. The muting branch shows the unmute icon, which offers the action to unmute, and the unmuting branch shows the mute icon. I leave the deprecated getDrawable call, the bounds and the padding untouched to keep this change narrow. I still need to check that both mipmap names exist in the project. A test could toggle tv_voice and assert that its top drawable comes from the expected resource in each state.